Rendering HTML with font tags crashes when a size attribute is not a whole number, for example "large" or "1.5em". The handler should skip the size and still apply any colour. A second problem: a font tag without colour or size can inherit values from an earlier tag in the same text. Each tag should use only its own attributes.

When a font tag closes, the handler reads "color" and "size" from the attributes map. It cuts the size at "px", so "14px" and "14" both become 14, and passes that to Integer.parseInt for an AbsoluteSizeSpan. A non-integer value, such as "large", "14.5" or "2em", makes parseInt throw a NumberFormatException. Nothing in the handler catches it, so it probably escapes through Html.fromHtml to the caller. I plan to wrap just the parse and setSpan in a try that catches NumberFormatException and adds no size span. Checking the string up front with a regex would only repeat what parseInt already does. The colour branch runs before the size branch, so a bad size still leaves the colour span in place. The comment above the split also needs to describe the new behaviour.

The attributes map is filled by reflection over the parser's attribute data, and nothing clears it between tags. A font tag that lacks "color" would therefore reuse the colour from an earlier tag. I'll clear the map after reading the length and before the loop that copies the entries in. Tests should check three things: size="large" gives no exception and no AbsoluteSizeSpan; a colour on that same tag is still applied; and two font tags in a row, the second without a colour, leave the second span uncoloured.